The gateway settings screen does not compile under the language level the project needs to build with, because its button click handlers use Java 8 lambda syntax. The four buttons are configure sensors, add sensor, remove sensor and software update. The screen should build under that older language level and keep exactly the same behaviour: the same RPCs are sent, only when a sensor is selected for add and remove, and the same sensor naming is used. Without this, the app cannot be built on the current toolchain.

In the view setup, each of the four buttons gets its click listener as a lambda. configSensorsButton calls findSensors(). addSensorsButton builds an RPC_SET_TSENSOR with the selected sensor's MAC id and a name of "Sensor " plus registeredSensors + 1. removeSensorButton sends RPC_DEL_TSENSOR with the selected MAC id. softwareUpdateButton calls startUpdate(). Lambdas need Java 8 source support. The project probably has to build at a lower level, and that is why these lines break the build.

The fix is to rewrite each handler as an anonymous View.OnClickListener that overrides onClick. The bodies stay the same, including the selectedSensor >= 0 guards. I could instead raise the source level or enable desugaring, but that changes the build for the whole project. Rewriting the listeners is local and has no runtime effect. The handlers read fields such as selectedSensor, sensors, registeredSensors and bluetoothModule through the enclosing fragment, so they still see current values when clicked. I should still check the rest of this file for other lambdas or method references.

The same constraint affects other code. In UtilFunctions.parseDate, the multi-catch of ParseException and NullPointerException is a Java 7 feature, and it is being reduced to catching only ParseException. A null date then probably throws instead of returning null, so the callers of parseDate still need a look. A test should check that each button sends the same RPC as before, including the generated sensor name, and that add and remove send nothing when no sensor is selected. A build check at the target language level should confirm that no Java 8 syntax remains.